The wear history fragment, like several other settings fragments, overrides lifecycle methods under opaque short names such as Q, M and k0, and calls helpers like d(), g() and B(). It also imports a theme wrapper under an unreadable name. Reading and maintaining it is hard, and it is unclear which lifecycle callbacks are actually hooked. The fragment should use the standard AndroidX Fragment callback and accessor names so its behaviour is obvious and matches the other fragments being cleaned up the same way. Visible behaviour must stay the same.

Right now the fragment overrides Q to inflate its view through a clone of the inflater wrapped in a c_2 built from d() and R.style.StartupStyle. It overrides M, which only calls super. It also overrides k0, which fetches getWearRecords() from the SensorSessionDao via InfinovoDb.getInstance(g()), calls i(B()) on it, then d(B(), observer) with a WearHisRecordObserver. From the way these are used, Q is probably onCreateView, M onCreate, k0 onViewCreated, d() getActivity(), g() getContext(), B() getViewLifecycleOwner(). On the LiveData, i is probably removeObservers and d is observe. The c_2 built from an activity and a style resource is probably ContextThemeWrapper.

I'll rename each override and call to its standard AndroidX name and import androidx.appcompat.view.ContextThemeWrapper. A wrapper class would only add indirection, so I won't add one. The meaning of each call must be kept exactly. The remove-then-observe order matters: it keeps observers from stacking when the view is recreated, and both calls must use the view lifecycle owner, not the fragment. The empty onCreate stays as a plain super call. The cloned inflater is kept so the passed-in inflater keeps its own context.

TransmitterInfoFragment, UnitSettingFragment, LowAlarmFragment and others get the same treatment, so naming should stay consistent across them. A test should check that the fragment inflates under StartupStyle. It should also check that after a view recreation only one observer is attached to the wear records LiveData, tied to the view lifecycle.